The CP audio and video receive screens fill their income label through different setters on the shared income widget, so the callee's income is shown inconsistently between call types. Both screens should use the widget's CP-specific income path.

In the callee branch, CPAudioReceiveView makes cpAudioTopIncome visible, seeds it with an empty string through setIncome, and hooks an IncomeAnimListener that forwards the animation's show and hide. Its setIncomeText override then passes later text on through setIncome. The video view seeds its label through setIncomeText on the widget instead. The shared widget now has a CP-oriented setter, and I want both receive views to use it, so the label is set and probably formatted the same way in both call types. I'd rather do this than have each view massage the text itself, because display rules belong in the widget.

The argument is nullable, so the setter has to accept null as well as the initial empty string. The video layout's IDs are also getting a cpVideo prefix, so its binding references change together with this. I still need to check whether anything else calls the old setIncome and whether it needs the same treatment. A test should check three things. The callee starts with an empty label. A later setIncomeText call updates that label. The animation listener still reports true and false, and the caller never sees the label.